If I open a list from the side drawer (practice test patterns, previous-paper years, exam sets, paper history, PDF articles) and go back to Home before the list has loaded, the app shows "Something went wrong please try again later" once the server answers. Nothing went wrong; I just left the screen. The late reply should be dropped quietly, with no error message. Opening the same list normally afterwards must still work. The job tests should cover this for every drawer item that loads a list, so the false error cannot return unnoticed.

Each drawer item in ScrHome starts a web call, and the reply fills a list such as lv_practive_paper, lv_previous_qp, lv_exam_paper or lv_paper. When the user switches to nav_home first, the reply still arrives and is handled as if its screen were showing. The handling probably reaches for a view or context the abandoned screen no longer has, fails, and lands in the generic failure path that shows the toast. The fix in the app code still needs a careful look per screen. The rule is simple: a reply for a screen the user has left is dropped without a message, and real failures still show the toast.

The hard part is testing it. The existing helpers poll with waitFor, so the reply can arrive before the test has navigated away, and the race would be hidden. The web calls run on AsyncTask, which queues them one after another on SERIAL_EXECUTOR. So I can put a blocking task on that executor behind a CountDownLatch. Then I open the drawer item, idle the main looper, switch to nav_home, idle again, and only then release the latch. That fixes the order every time: the call is queued, the user leaves, and the reply comes after. A settle step queues a second latch behind everything already waiting on the executor, waits for it with a 30-second cap, then idles the main looper so the reply's handling has run. The check is ShadowToast.showedToast with the exact failure text.

I put this check at the start of each affected job test in PaperJobsTest, for nav_practice_test, nav_p_q_papers and nav_examination, and before the history drawer action. In the other job test it goes before nav_pdf, after the trial status is known. Each test then goes on to open the same list the normal way and checks its rows. This shows the screen still loads correctly after an abandoned load. It also shows that the fix does not swallow normal replies.

One thing to keep in mind: showedToast looks at every toast shown so far in the test. So the check has to run before anything in the test could rightly show that message. Putting it straight after home() or the trial wait probably meets that. The new asserts also need assertFalse imported.